When a card with a rectangle annotation is saved and then reopened, the rectangle's "selectable" setting is not kept. If a rectangle is made non-selectable before saving, the reopened copy should still be non-selectable, so that saved cards round-trip faithfully.

In lgRectangle, load and save have swapped bodies. load builds a "rectangle" element and writes the selectable attribute, but never attaches it to anything. save looks up a "rectangle" node under root and reads selectable back into rectSelectable. So saving writes nothing for the rectangle, and loading ignores whatever the file holds. Any value set before saving is lost, and the reopened rectangle probably falls back to its default.

The fix is to swap the two bodies back. load finds the "rectangle" node and sets the value through setRectSelectable with parseBoolean, using the current value as the default when the attribute is missing. save creates the element, writes the attribute, and also attaches it to root with writeNode, which the misplaced code never did. Both still call super. The test should save a card holding a rectangle set to non-selectable, reopen it in another plot, and assert that isRectSelectable is false there.